The app crashes when the user opens the configuration drawer on the EPC screen and then goes back to the chat before the car information request answers. When the late response arrives, it is handled by a fragment that is no longer attached. Leaving the screen mid-request should be harmless, and the user should end up on the chat with no crash.

In FragmentDecodeEpc, requestCarInformation shows a loading dialog and subscribes to ApiService2.getCarInformation(vin) through RxSchedulers.applySchedulers(). Nothing keeps the subscription, so after the fragment is torn down its BaseObserver still fires, and its callbacks probably touch the dialog or the fragment's views and crash. Opening the drawer runs both drawer listeners, so two requests can be pending at once. That means holding a single Disposable field would lose track of one of them. I collect each subscription into a CompositeDisposable via doOnSubscribe and dispose it in the teardown method, right after the child fragment transaction is committed. Checking isAdded() inside every callback would also work, but it is scattered and the network work keeps running. A disposed CompositeDisposable drops anything added to it later, so a request started after teardown is harmless too. Whether this fragment instance can be reused after teardown still needs a check.

The test opens the drawer without animation so the requests start, then presses back and flushes the nav host's pending transactions. It catches uncaught exceptions on the main thread while the responses settle, then asserts that none were caught and that the destination is findChatFragment.